While a channel is loading, the list already on screen is emptied from the background before the new articles are ready. The old articles should stay untouched and visible until the new list is handed over, so the ListView never sees its data change behind its back.

Right now doInBackground stores the new articles array and then calls clear() on the list returned by getChannelArticleList() before filling it again. That list is probably the same object the adapter on screen holds. So the displayed data shrinks to nothing on a worker thread, and only later does setListData run. In between, the ListView's adapter count no longer matches what it last laid out. This is off the UI thread and without any notification, which risks a blank list or an adapter-changed crash.

I could move the clear to the UI thread, but then the list still goes empty before the data arrives. Instead I give the activity a fresh ArrayList through setChannelArticleList and let the loop fill that. The adapter keeps its old list until setListData swaps it in. I still need to confirm that the setter exists, that the loop adds through the getter so it fills the new list, and that setListData builds the adapter from the current list. A test should call doInBackground directly on a loaded channel and check that the adapter already shown keeps its original count.